The Unity interstitial adapter classes carry numbered names like UnityInterstitialAdapterFactory2 and UnityInterstitialAdapter2. These do not say which ad source each adapter serves, so tests and the factory code are hard to read. The classes should be named for what they handle, and the behaviour should stay the same.

The LevelPlay test builds an AdHolder for an IRONSOURCE interstitial and runs it through UnityInterstitialAdapterFactory2. It expects UnityInterstitialAdapter when precision is "BID" and UnityInterstitialAdapter2 otherwise. The numbered suffixes hide what separates the two. The factory picks UnityInterstitialAdapter for a JSON source and the MRAID variant for any other source. So I rename the factory to UnityInterstitialAdapterFactory and the second adapter to UnityMraidInterstitialAdapter. Related numbered classes elsewhere get the same treatment, such as the Prebid, InMobi, Moloco, AdColony and Fyber ones.

Only the names change here. The test's logic stays as it is: precision "BID" still maps to UnityInterstitialAdapter. Every caller has to follow the rename, including AdNetworkFactory's UNITY interstitial branch. I should probably search for other callers, such as reflection ids or config that use the old names. The test still pins down that the factory chooses the right adapter class for each precision. It also pins down that showing stays blocked and that the "blocked INTERSTITIAL [BLOCK_LIST]" event is heard.